The rewarded-ad listener duplicates the same "grant the reward once per view" logic in two places: onRewardedVideoCompleted and onUserRewarded. Each copy checks and sets rewardSent and sends "onVideoAdRewarded" to Unity with the mediation placement. The copies could drift apart, and a fix to one could easily miss the other. That would mean Unity gets the reward twice, or not at all. I want this to live in one place, with the same behaviour as now: only one reward message per ad view, whichever callback fires first.

Today both onRewardedVideoCompleted and onUserRewarded run the same block. If rewardSent is false, they set it to true and call UnitySendMessage with "onVideoAdRewarded" and AdSettings.mediationPlacement. A comment in the completed callback explains that whichever callback arrives first wins. The logic is correct, but it is copied, so any later change to how rewards are sent has to be made twice. I want one private method on MaxAdManager that both anonymous listener callbacks call through MaxAdManager.this. The explanatory comment moves onto that method, so the rule is written down once.

I am leaving the flag as it is and keeping the guard inside the helper, not at the call sites. That way the helper can't be called in a way that double-sends. The existing comment does not say where rewardSent is cleared; I should confirm it is in onAdDisplayed. The rest of each callback keeps its current order. onRewardedVideoCompleted still logs and calls AdCallbacks.onAdLoaded before sending the reward. onUserRewarded still logs first and then tracks "af_online_video_ad_complete" afterwards.

The edge cases stay as they are. If both callbacks fire for one view, the second is a no-op. If only one fires, it still sends. The analytics event in onUserRewarded is not gated by the flag and keeps firing. A test should pin down three things. Exactly one Unity message goes out when both callbacks fire, in either order. One message goes out when only one fires. After a new display resets the flag, the next view sends again.